The view binding classes, ButtonPanelBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package ka, say nothing about what they do. Anyone reading or maintaining these bindings has to trace those names to learn that the first is the binding contract and the second is a child-view lookup by ID. The bindings should use the standard, self-describing AndroidX view binding API so they read like ordinary view binding code. Each binding must behave exactly as it does today.

Today ButtonPanelBinding implements ka.a_2, and its bind logic resolves each required child (panel_title, primary_button, button_panel_image, secondary_button, message) through b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block with id still holding the failing ID. The names are unclear. From how they are used, a_2 is probably the binding contract and b_2.a probably does the child lookup. The AndroidX pair ViewBinding and ViewBindings.findChildViewById covers the same roles under readable names.

I plan to swap only the imports, the implemented interface and the lookup calls. The cast types and the missingId control flow stay as they are. The comment about a plain Button under primary_button causing ClassCastException should stay true, because the cast is unchanged. This relies on findChildViewById returning null for a missing child, the same way b_2.a is used here. I should confirm that, and also that whatever a_2 requires (probably just getRoot) matches ViewBinding. The same swap applies to ItemIconCardBinding, DialogSettingsBinding, ScrollDetailBinding and the other bindings. Afterwards I should search for any remaining references to ka.a_2 and ka.b_2, and for callers that treat bindings as a_2.

A test should bind a complete layout and check that every field is non-null. It should then remove each required child in turn and check that the error names the missing ID. Finally it should put a plain Button under primary_button and check that ClassCastException is still thrown.